Every "pick a history date" entry point in the market screens opens ChooseTimeActivity. The price fragments and activities should open the date-selection screen under its ChooseDataActivity name instead, so all these screens stay consistent and keep compiling once the old name is gone.

In MetalPriceFragment, tapping tv_time builds an Intent for ChooseTimeActivity, puts the "historymarket" extra (list_historyMarket) and starts it. The same pattern appears in PriceActivity, ScrapHqActivity, BuildPriceFragment, HotRollPriceFragment, InoreFragement and StainlessSteelMarketFragment. Some of these also pass "breedId"; this fragment does not. The screen is now named ChooseDataActivity, so every caller has to point at that name. I swap the import and the class literal and leave everything else alone. The extras keep the same keys, and list_historyMarket still goes in as a Serializable extra, so the receiving screen should read them exactly as before.

I change every caller in one pass, not just some, so nothing is left referring to a class that no longer exists. The manifest entry probably also needs the new name, and I should grep for any other ChooseTimeActivity references. A quick check is that tapping tv_time opens the date list with the history data filled in.